The ticket web screen sets up its JavaScript bridge through a leftover account-manager call, a shop provider registry lookup and an old-style navigator call. The ticket page signs in to no shop, so it should get no authenticators. It should also stop pulling in unrelated account and provider state.

Right now TicketWebFragment2 calls AccountManager2.getInstance() and throws the result away. It then passes ProviderRegistry.INSTANCE as the authenticators map of TicketJavaScriptInterface. It also calls getNavigator(this). The discarded getInstance call is probably only there to initialise the singleton as a side effect. The ticket page never authenticates against a shop, so handing it the shop provider registry is wrong in intent. It may also run unwanted initialisation. I'll pass an empty Map<String, TicketAuthenticationHelper> instead and add a comment saying why, so nobody "fixes" it later. I'm keeping a real but empty map rather than making the parameter nullable, because the constructor declares it non-null. I'm also switching to the parameterless getNavigator(). Whether an overload with that signature exists still needs checking.

The bridge name "WebViewTicketing" stays as it is, because page scripts depend on it. I still need to check whether anything in this fragment relied on AccountManager2 being initialised. A test should pin that any authenticator lookup by provider key on this screen finds nothing, and that requests needing one fail cleanly instead of crashing.